Managed configuration can specify display overrides for app actions, but today nothing applies them. Whenever a new configuration arrives, the app's screens should follow those overrides, under the configured app-actions policy. They should be in effect from the first activity after process start, not only once the main screen loads.

Right now applyManagedConfig stores the incoming ManagedConfiguration in _managedConfiguration and copies config.cardStacks into _combinedCardStacks. It never looks at config.displayOverrides or config.appActionsPolicy, so those fields have no effect. I plan to hand both values to a DisplayOverrideController as soon as the config is stored, passing app so it has an application context. Putting the call next to the other config consumers means each config emission refreshes the policy. The alternative is having each activity read the config on its own, which would duplicate that logic.

Activities that start before the view model exists would otherwise miss the overrides. So ManagedInfoApp.onCreate initialises the controller right after scheduling the periodic worker, probably so it can follow activities from the start. The controller's internals still need care. It should handle updates that arrive after activities are already running, and empty override lists. Tests should check that updatePolicy receives the overrides and policy from every applied config, and that a later config replaces the earlier one.